In LevelFour, several local variables in the level setup code have names that don't match what they hold, and that makes the code hard to follow. The actor fetched as names[5] ("tuceng_12") is called xiaoxiong, even though "xiaoxiong" is a different entry in the same array. The two buttons on either side of the number label are called next and leftF. The input box and its hint are called tuoyuan and fei. The keypad's number display label is called curLevel. Each of these should be named for its role, with no change in behaviour.

This is a readability fix, so the main risk is changing behaviour by accident. In the first block, a names array lists "zu_65_kaobei", "zu_66", "xiaoxiong", "zu_64", "zu_64", "tuceng_12" and "zu_67". The local called xiaoxiong is actually findActor(names[5]), the "tuceng_12" actor. It is hidden at once and only used later. When isPass turns false, it is moved to posJianBao, made untouchable and passed to customPass with 2.3f. So it serves as an invisible anchor for the pass effect. Calling it xiaoxiong is misleading because names[2] really is "xiaoxiong". I'll rename it passAnchor and keep the index at 5, so the same actor is used.

In the counter block, next is "duobianxing_2" and leftF is "duobianxing_2_kaobei". The code puts nLabel at the right edge of next, and its width is the gap up to leftF.getX(), which a comment there also describes. So next is the left button and leftF is the right one. The names "next" and "leftF" point the wrong way. I'm inferring minus and plus from the layout. The click handlers elsewhere probably confirm which one decrements, and I still need to check them. I'll use minusButton and plusButton and change only the identifiers inside the position and size expressions.

In the drag block, tuoyuan is names[0] and fei is names[1]. In the drag handler, dragging index 0 calls setInputText and moves fei by the same offset. Dragging index 1 moves tuoyuan. So names[0] is the input box and names[1] is the hint that moves with it. I'll name them inputBox and enterHint. The index logic stays the same, and so does the checkBounts call for the other indices. The standalone findActor("101").getX()/getY() calls do nothing, but they are outside this rename, so I'll leave them.

In the keypad block, curLevel is a Label laid out over inputBg. It gets setText(numText) when a digit is pressed and is cleared when index 10 (Erase) is hit. It shows the number being typed, not a level, so I'll call it numberLabel. The key it is registered under, "curNum", has to stay as it is. Other code may call findActor("curNum"), so renaming that string could break lookups. Only the Java local changes.

I'm choosing a plain rename over pulling these blocks into helpers or adding constants for the actor names. Those would be larger edits that make it harder to check that behaviour is unchanged. Every one of these variables is a final local inside its method, and some are captured by anonymous listeners. Renaming them doesn't affect any other file, and no other files need to change. I have to make sure that every use is caught, including inside the listener bodies. I also need to be sure that no new name clashes with a field or a name already in that scope, for example a variable called pos already exists near nLabel and near the drag code.

No new tests are needed for this. The existing level behaviour is the check: the pass effect still fires at posJianBao, the counter label still sits between the two buttons, dragging the input box still carries the hint with it, and the keypad display still updates and clears. If level tests exist, they should pass unchanged. A compile confirms that no old names are left behind.